The dialog and media callback interfaces are implemented under different method names in each screen. One dialog callback uses onBundle/onResult, another onDialogData/onDialogOptionSelected, another onDataReady/onItemSelected. Media callbacks are spread over onMediaItemClick, onAttachmentAction, onDocumentAction and similar. Every screen, including the add-comment bottom sheet, should implement the same agreed method names for selection results and media actions. That way the shared interfaces have one consistent contract, and screens stay easy to keep in line.

In this bottom sheet the anonymous DialogCallback for picking a reason overrides onBundle and onResult(int, int, String). The three-int-and-String method stores the chosen id through setReasonId, which validateInput later checks against -1. The add and edit result handlers notify the caller through getCallBack().onResult(0, 1, ""). For media, the class overrides onMediaActionCallback, which delegates through MediaCallback.DefaultImpls, and onMediaItemClick(int, int, boolean), which handles the delete and open logic.

The shared interfaces are being moved to a single naming scheme. Bundle results go to onResult(Bundle) and picks go to onSelected(int, int, String). Media events become overloads of onMediaAction, one taking four arguments and one taking three. The four-argument default is now reached with MediaCallback.super.onMediaAction instead of the DefaultImpls helper, which probably means the interface now has Java default methods. I rename rather than add bridging methods because keeping both names would leave the inconsistency in place.

The renamed onResult(Bundle) keeps the same Bundle parameter type, so the overload and the select method stay distinct. The calls to getCallBack() must move to onSelected as well. Otherwise they would no longer compile, or would resolve to a different method. Every other implementer has to be updated together, including the site survey, complaint and work order screens. A test should confirm that selecting a reason sets reasonId, that a successful add or edit fires onSelected(0, 1, "") and dismisses the sheet, and that the three-argument media action still deletes or opens items.